Sometimes the app never acts on the answer to an HTTP request. At startup the platform-info answer can be lost, and the game screen never opens. This happens when a garbage collection runs after the request finishes but before its answer is handled on the main thread. Answers should always arrive, and a test should show this.

WebHttp shares one AsyncHttpClient and passes each caller's handler straight to client.get without keeping a reference to it. Once a request is done, loopj holds the handler only weakly until the main thread handles the answer. If a GC runs in that gap, the handler is collected and the answer is dropped. The fix in WebHttp is to keep each handler in a static list. The app makes only a few requests, so letting the list grow is acceptable. Pruning it would mean hooking into completion, and that is more than this needs.

To test it in StartupTest, I call getPlatformInfo again and wait, with Thread.sleep(10) up to 1000 times, until the request pool's completed task count rises. Then I force System.gc() before the main looper runs, and assert that GameActivity still starts. The test needs the pool. The reflection that reaches it through WebHttp's private client field and AsyncHttpClient's threadPool lives inside reset(). I move it into a public static requests() helper on AppHarness so both places share it.